The filtered posts carousel adapter no longer fits the reworked feed presenter and post adapter. It attaches holders to the presenter as a generic view, and it listens on an old "sync finished" stream to mark a sync as done. It should use the feed-specific view contract and the same change stream the featured post delegate now uses, so the carousel builds and reports finished syncs the same way as the rest of the feed.

Right now `onBindViewHolder` casts the holder to `MvpView` before calling `presenter.attachView`. The sync path subscribes to `adapter.syncFinished()` and pushes `FeedSyncUiEvent(false, query)` into `syncRelay`. The presenter and adapter contracts are changing. The featured post delegate now emits its finished event from `featuredPostAdapter.getChanges()` instead of its own refresh stream. The carousel should follow the same pattern rather than keep a separate signal, and `syncFinished()` probably needs a look to see whether it is still worth keeping. The attach call should take the feed view type, so I'll cast the holder to `FeedView`. That only works if the carousel holder implements `FeedView`, which I still need to confirm; otherwise the cast fails at runtime.

I keep the existing `syncSubscription?.dispose()` before resubscribing. Without it, an earlier query's change emission would still fire a finished event for the newer sync. The single shared presenter still reports to whichever holder attached last. A test should check two things. First, binding a holder attaches it as the feed view. Second, after two successive syncs, a change emission produces exactly one `FeedSyncUiEvent(false, query)`, and it carries the latest query.